In the goods list, a good that comes back with no specifications can show the prices, exchange count, picture and even the click action of whatever good last used that recycled row. Tapping it may open the wrong good's detail page. A row for a good without specifications should show empty price and count fields and the placeholder picture, and it should do nothing when tapped. The same placeholder should appear when a good has no pictures.

In the item branch of the bind method, prices, the exchanged count, the picture and the item click listener are all set only inside the check that `good.getSpecifications()` is non-null and non-empty. The comment even says they are skipped otherwise. Because RecyclerView reuses holders, skipping means the views keep the previous binding. That includes the `itemView` click listener, which still carries the old good's id in the `key_sold_good_id` extra. Inside that branch, the picture load through `GlideUtil.loadImage` also runs only when pictures exist, so a good without pictures keeps a stale image too.

I prefer resetting explicitly in an else branch over restructuring the binding. The limit-count view already follows this pattern, with visibility set to GONE in its own else. So I clear the text of `mGoodOriginPriceTv`, `mGoodPromotionPriceTv`, `mGoodXuebiOriginPriceTv`, `mGoodXuebiPromotionPriceTv` and `mExchangeCountTwoTv`, set `bitmap_student` on `mGoodPicIv`, and null the click listener. I use the same placeholder Glide already uses, so the blank state looks consistent. I also add the placeholder else for the empty-pictures case, and I update the comment from "skipped" to "cleared".

I still need to check whether `CreditConfig.bindPrice` changes visibility or strike-through on these views, because clearing the text alone would not undo that. A test should bind a good that has a specification to a holder, then rebind the same holder with a good whose specifications are empty. It should assert that the texts are empty, the placeholder is shown, and a click starts no activity.